One user identifier is passed down through the account, profile, grid-validation and MPIN screens, but it goes by a different name at almost every step: payerName, payerRef, userName, selectionLabel and merchantId. A reader tracing it cannot tell that these are the same value. Some comments make it worse by naming a merchant id or a VPA suffix. I want this value to carry one consistent name, userId, everywhere it travels, with the comments to match, and with no change in behaviour. The aim is that the next change to these flows does not start from a misreading.

Today the screen helpers take a String that is really the current user's identifier, yet each names it differently. fetchAccountDetails and showDemographicsPage call it payerName. showConfirmGridWithCallback calls it payerRef, and its doc comment says "payer reference". showSetMpinScreen calls it userName. The value then goes on into VpaListCallback, where it is stored as selectionLabel, and then into VpaListItemClickListener as merchantId. From there it reaches PaymentInitCallback and VpaCreationCallback. On the profile path it goes into ProfileSubmitListener and ProfileSaveCallback as userName. That callback hands it back to showSetMpinScreen, and registerCustomer receives it as well.

The cause is only naming drift. No logic is wrong, but the names suggest three kinds of data: a display name, a merchant key and a UI label. Comments spell out mappings such as "selectionLabel becomes merchantId", and one says merchantId becomes VpaCreationCallback's vpaSuffix. Someone changing these flows could easily pass the wrong string, or assume a value is safe to show to the user when it is an identifier.

I am going with a pure rename to userId across every hop. I considered adding a small wrapper type for the identifier, but that would touch every constructor signature and the PaymentSdkFlow calls, which are not mine to reshape here. It would also go well beyond what is needed to make the flow readable. Keeping it a String called userId keeps each signature the same shape, so every argument stays in the same position. Java binds arguments by position, not by name, so the rename cannot reroute a value as long as no argument order moves. I will check each call site against that rule rather than trust the names.

The comments have to move with the code. The doc comment on showConfirmGridWithCallback should say "user id". The mapping comments in VpaListCallback and VpaListItemClickListener should drop the merchantId entries. The line claiming it becomes a vpaSuffix in VpaCreationCallback goes too. I have not checked what VpaCreationCallback calls that parameter or how it uses it, so that needs a separate look. The non-merchant branch comment should say it passes no user id.

Outside this file, the rename has to reach the fields and constructors of ProfileSubmitListener, ProfileSaveCallback, VpaListCallback and VpaListItemClickListener. GridValidateClickListener and MpinSetClickListener probably carry the same value under their own names and should get the same treatment. PaymentInitCallback and VpaCreationCallback need checking too. Callers of these static screens may still pass local variables named payerName or similar, and those are worth aligning where I touch them. I am deliberately leaving other naming oddities alone, such as paymentFlow arriving as isNewUser, so the change stays a rename only.

A test should pin down that the same string flows through unchanged. Given a known id, fetchAccountDetails should lead to that id reaching fetchAccountProviders and, after a list item is picked, PaymentInitCallback or VpaCreationCallback. The demographics submit should pass that id to registerCustomer and, for a new user saving an account, to showSetMpinScreen and on to MpinSetClickListener. The grid submit should hand it to GridValidateClickListener. Because nothing behavioural changes, the existing flows should pass as they did before.